The update utility class has several places where a value is stored in a local variable only to be returned or passed on in the very next statement. Examples are the single-letter `V` holding a version string, `jsonObject` in the two JSON-fetching helpers, `host` in `getHost`, and two locals both named `cls` that only hold a class literal in the native-library path injection code. These add noise and trip static-analysis warnings about redundant locals. Please tidy them up so the code reads directly, with no change in behaviour.

In `UpdateUtils` the sys-asset check stores `dataSysPath.getString("version")` in a local called `V` and uses it once to build the asset path. The very next line already calls `getString("version")` inline for the data-dir path, so the two sibling lines are inconsistent. The two methods that parse a `JSONArray` from `result` put element 0 into `jsonObject` and return it. `getHost` stores `uri.getHost()` in `host` and returns it. In the reflection code that prepends a native library path, `Class<String> cls = String.class` and `Class<File> cls = File.class` exist only to be handed to `Array.newInstance`. None of these locals is read again, so each one is pure indirection.

The fix is to inline each expression where it is used. For `V` I call `getString("version")` inline, matching the data-dir line. The call happens once, exactly as before, so the behaviour is the same. The JSON helpers return `jsonArray.getJSONObject(0)` directly inside the same try, so a `JSONException` still reaches the existing catch, which prints the trace and returns null. `getHost` keeps its `throws URISyntaxException` and just returns `uri.getHost()`, which may still be null for URIs without a host, as it is today. `Array.newInstance(String.class, ...)` and `Array.newInstance(File.class, ...)` build arrays of the same runtime type as before, so the later `Array.set` calls and the field write-back behave the same.

I considered going further, for example using `System.arraycopy` in the reflection loops or caching the repeated `getString` calls. I'm leaving that out because this is a readability cleanup and should not touch the array-building logic or the order of evaluation. Renaming `V` to a clearer local was another option, but the value is used once and the neighbouring line already inlines it, so inlining is the more consistent choice. I don't expect anything outside this file to change, since only method-local names go away.

Because behaviour should be identical, the tests should confirm equivalence rather than anything new. The JSON helpers should still return the first object for a valid array and null for malformed input. `getHost` should return the host for a normal URL and throw for an invalid one. The sys check should resolve `sys/<version>` when `last_ok` is not used. Compiling cleanly is the main guard for the reflection edits, because those depend on platform classloader internals and are hard to unit-test.